The library view model refers to its reactive types, its logger and its LiveData setters through short, unclear names such as `b_2`, `j_2`, `l.i_2`, `m.a.a.c`, `.n(...)` and `.l(...)`. Nobody can tell what threads, callbacks or log calls are involved, and the class no longer matches the track query, which now returns an RxJava `Single`. It should read as ordinary RxJava 1, RxAndroid, Timber and LiveData code, with the same behaviour: album art and track loading off the main thread, results delivered on the main thread, and subscriptions cancelled on clear. This matters for both maintenance and the build.

Today `LibraryViewModel` holds its subscriptions in a `b_2`. `AlbumArtLoader.createAlbumArtObservable` builds an `l.i_2` from an `l.i_2.b_2` whose `a` method receives a `j_2` subscriber and reports through `b(...)` and `c(...)`. The loading chains are written as `.d(Schedulers.io()).b(l.m.b.a.c()).c(subscriber)`. Logging goes through `m.a.a.c` and `m.a.a.e`, and LiveData updates go through `n` and `l`. Apart from the `Schedulers` import, none of this says what it is. The existing comments already describe the intent: the query runs on the io scheduler, the result is delivered by the `l.m.b.a` scheduler, the subscription is kept so `onCleared` can cancel it, and `items` is posted rather than set.

The actual need comes from `TrackQuery`. `queryTracks` now returns `Single<List<MediaItem>>`, and its loader reports through a `SingleSubscriber`. The subscriber built in `loadTracks` therefore has to be a `SingleSubscriber<List<MediaItem>>` with `onError` and `onSuccess`. Once that is true, the album art loader should use the same vocabulary. The natural mapping is `Single.create` with a `Single.OnSubscribe` whose `call` gets a `SingleSubscriber`. Inside it, the null-cursor branch and the catch block go to `onError`, and the filled map goes to `onSuccess`. The container becomes a `CompositeSubscription` with `add`. Each chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

I'm choosing `Single` over `Observable` because both sources produce exactly one value or one error. A `SingleSubscriber` also removes the `onCompleted` boilerplate. For the LiveData calls, I'm matching the existing comment: `albumArts` and `playStarted` use `setValue`, and `items` keeps `postValue`. Since delivery is on the main thread, `setValue` is correct for the others. I'm keeping the `postValue` distinction rather than unifying it, so behaviour doesn't shift. Logging moves to Timber. The album-art failures use `Timber.d` with the exception and message, and the track-load failure uses `Timber.e(e)`. I can't say for certain which level the old calls used, so the debug level for album art is a choice worth a second look.

In `playItems`, the collection call becomes `addItem` instead of `addTrack`. This is probably the name the collection type actually exposes now, but I still need to check it. The track factory still receives `albumArts.getValue()`, which may be null if art hasn't loaded yet, and the existing comment already puts that burden on the factory. The single-album path in `onSuccess` still seeds the map from `album.getImageUri()`, and other cases still fall back to `loadAlbumArts`.

Other call sites need the same kind of treatment. `ContactsViewModel` and `PoiAlongRouteViewModel` are moving to `rx.Single`, `rx.Observable`, `Subscription`, `AndroidViewModel` and Timber in the same way. The build has to include RxAndroid and Timber, and `SingleLiveEvent` probably has to expose `setValue`.

A test should pin down four things. First, `loadTracks` subscribes on io and delivers on the main thread, ending with `items` holding the returned list. Second, a null cursor from the content resolver surfaces as an error, not an empty map, and leaves `albumArts` unchanged. Third, the single-album case fills `albumArts` with exactly that album's id and image. Fourth, `playAll` and `playFromItem` set `playStarted` to true only when `items` is non-empty. It would also help to check that clearing the view model unsubscribes the `CompositeSubscription`, so a late result doesn't reach cleared LiveData.